On the password question answer screen, answers left blank still go into the list of answers as empty strings. When the request fails with an exception, the user sees nothing at all. Blank answers should be left out, and a failed request should show a "request failed" message.

In the click handler, questList is filled with the text of the three answer fields and then used by the switch on the button id, probably to check or send the answers. A field left blank adds an empty string, so later code sees an entry that is not a real answer. I want to remove exact empty strings after the three adds, using removeAll with Collections.singleton(""). This keeps the three adds unchanged and avoids an emptiness check around each one. Two edge cases follow. Answers made only of spaces are not empty, so they stay. If all three fields are blank, the list ends up empty, and whatever reads it next probably needs a look to confirm it copes with fewer than three entries.

In the request method, the catch block only reports the exception to the server through CommonApiUpsendUtils, so the user gets no feedback. I'll show R.string.request_fail through MessageUtils.showMessage before that report. The sibling PasswordQuestionActivity gets the same treatment with a toast. A test should confirm that blank fields produce no empty entries, and that the exception path shows the message and still reports to the server.